On the protection configuration screen, the observer that reacts to a change of protection type no longer fits the rest of the screen. It is written against an unclear callback interface and method name, reads values through an unclear getter, and refers to activity fields and view-model getters that the screen no longer uses. Choosing None, Me or Group should check the matching toggle. It should also enable or disable the phone, SMS and e-mail toggles, the phone number input and the e-mail address field, in the same way the other observers on this screen already do.

`ProtectionModeObserver` currently implements `b.n.q`, receives values through `a(Object)`, and reads view-model state with `d()`. It reaches into `activity.viewModel` for `getProtectionEnabled`, `getAlertEnabled`, `getForceEnabled` and `getDetailEnabled`. It drives `typeGroup`, `optionView`, `protectionToggle`, `optionLabel`, `settingsButton`, `detailButton` and `detailLabel`. The activity registers this observer on `protectionViewModel.getCount()`. Its own comment says `getScanning`, `getPaired` and `getConnecting` hold the phone, SMS and e-mail alert flags, and `getDiscovering` holds Beep To Call. So the observer speaks a different vocabulary from the screen it serves. The sibling observers (`ProtectionToggleObserver`, `BeepToCallObserver`, `ConfigToggleObserver`) are moving to the androidx lifecycle `Observer` with `onChanged` and `getValue()`, and this one has to follow.

I am keeping the class's logic as it is and only re-pointing it. The new references are `Observer`/`onChanged`/`getValue()`, `typeToggleGroup` for the checked-id comparisons, and `phoneToggle`, `smsToggle` and `mailToggle` as the controls greyed out for type 1. The button expression becomes `phoneNumberInput`, built from `getScanning`, `getPaired` and `getDiscovering`. The detail pair becomes `mailAddressEdit` and `mailAddressLayout`, gated on `getConnecting`. I considered regrouping the enable expression with explicit parentheses. I am not doing that: `ProtectionToggleObserver` and `BeepToCallObserver` compute `phoneNumberInput` with the same `&&`/`||` shape, and changing only this one would make the input's state depend on which observer fired last.

Some edge cases carry over unchanged. A toggle is still checked only when `getCheckedId()` differs from its id, so the view is not re-set to its current state. Values other than 1, 2 or 3 check nothing but still enable the controls, because every test is `value != 1`. The casts to `Boolean` unbox `getValue()` directly, so a null in any of these LiveData values would throw. That is worth checking: the view model probably seeds them before `observe` is called, but I have not confirmed it.

Beyond this file, the activity has to expose `typeToggleGroup`, `phoneToggle`, `smsToggle`, `mailToggle`, `phoneNumberInput`, `mailAddressEdit`, `mailAddressLayout` and `protectionViewModel` with those names and accessible visibility. The remaining observers registered there, such as `ConfigProtectionChecksObserver` and `EmailAddressObserver`, still need a look for the same migration. A test should pin several behaviours:
- Posting 1 to the count disables the three toggles and the mail edit and layout.
- Posting 2 or 3 checks the matching toggle and enables them.
- The phone input follows scanning or paired when the type is not 1.
- For the same state, this observer and `ProtectionToggleObserver` and `BeepToCallObserver` leave `phoneNumberInput` in the same state.